The tab screens use different names for the same step, "finish setting up tabs once the pages are added": this fragment calls initTabs, while the tab activity calls setupViewPager. The tab base classes should share one consistent name for it, so subclasses read alike and the step is easy to find.

StrategyTabFragment extends BaseTabFragment and calls initTabs from three places in its category callback. It runs in onError, when getData() returns null, and once after all categories have been added as StrategyPageFragments through pagerAdapter. The activity side does the same job under setupViewPager, and this mismatch is the whole problem. I'm renaming the base method to setupTabs rather than keeping an alias, because an alias would leave two names for one step and the confusion would stay. Since this is only a rename, all three call sites keep their behaviour. The error and null paths still set up tabs with no pages, which the existing comments describe.

Because the base-class method changes name, every subclass that calls it has to be updated in the same change. Other tab fragments probably need a look too. Nothing functional should change. Checks should confirm that the project compiles and that the tabs appear after a successful load. They should also confirm that the error and null-data paths still set up an empty pager without crashing.